Across the app, toast messages are shown through the helper `al.a(message, duration)` with a bare `0` as the duration. That includes the level-limit warning in `UserReleaseToFragment` and many other screens. A reader cannot tell from the call what `0` means. It could be mistaken for "no duration" or "hidden", and it invites someone to pass an arbitrary number. The duration at each call site should be stated in a way that reads as a short toast. The visible behavior must stay exactly as it is now.

In `UserReleaseToFragment`, four branches check `level < levelLimit`. Each one formats `s_post_images_publish_level_limit` with `levelLimit` as text, passes it to `al.a(..., 0)` and returns before `getTopic()` is reached. The same literal `0` shows up for the "保存成功" message in `SaveListener`, for the enter-room success callbacks, for the search-history empty case and in other places. The `0` is the magic number. It is probably meant to be Android's short toast duration, but nothing at the call site says so.

I plan to replace the literal with `Toast.LENGTH_SHORT` at each call and import `android.widget.Toast` where needed. `LENGTH_SHORT` is 0, so the argument the helper receives does not change and the behavior stays identical. One alternative is a named constant inside `al` or a one-argument overload. Either would mean changing the helper's signature or adding a new symbol to something whose name is unclear. The framework constant is already the standard name, and the helper very likely forwards the value to `Toast.makeText`, which is worth a quick look to confirm.

This is mechanical, so the main risks are a missed call site or a missing import. I'll search the project for `al.a(` followed by a trailing `, 0)`. I need to be careful not to touch any call where 0 means something else. None of the shown calls use `1`, and no call should be switched to `LENGTH_LONG`. A test can only confirm that the message and duration passed to the helper are unchanged. For example, with `levelLimit` 3 and user level 2, the toast still shows 3 and the release flow still does not open.